The login screen has three rough edges. Tapping the eye icon to reveal the password field does not reliably switch it to a normal visible text field. If the login response cannot be parsed, the user gets no message at all. The activity's static `intance` reference also stays set after the screen closes. The login screen should give correct, visible feedback in all three cases and should not hold onto itself once closed.

When `iv_showPwd` is selected, the toggle in the click handler calls `edt_sms.setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a proper text input type, so the field probably doesn't behave as plain visible text. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation, so I'll match that in the show branch. In the login callback, a `JSONException` is only printed, and the user sees nothing. I'll add a `ToastUtils.showShort` message asking them to try again later, which follows the toast pattern the class probably already uses.

The class keeps a static `intance` that never gets cleared, so a finished activity stays reachable. I'll override `onDestroy` and null it only when it still points at `this`. That check matters if a newer instance has already replaced it. Then I call `super.onDestroy()`. Callers that read `intance` still need a look, because they must handle null. A test should check that the input type has the text class when the password is shown, that a malformed response shows the toast, and that destroying an older instance leaves a newer `intance` in place.